The reading screen's download subscriber, like other presenter actions, is written against cryptic single-letter names (e.a.b.b_2, .a(), .c()) for the reactive types and operators. That makes it hard to read, review or maintain. It should use the readable RxJava names.

Today DownloadSubscriber is a function that returns an e.a.b.b_2. It takes viewModel.textBodyUsecase.onDownloaded(), calls .a(e.a.a.b.b_2.a()) and then .c(DownloadCompleteConsumer(this)). Its KDoc says notifications are observed on the e.a.a.b.b_2.a() scheduler, which tells a reader nothing. From how these calls are used, and from the same pattern in the sibling actions, b_2 looks like the Disposable, the first call looks like observeOn with the Android main-thread scheduler, and the final call looks like subscribe.

I keep the behaviour exactly the same and only swap in io.reactivex.disposables.Disposable, observeOn, AndroidSchedulers.mainThread() and subscribe. I also update the KDoc so it names the real scheduler. I use fully qualified names rather than imports to match the sibling classes being converted alongside this one. ReadingPresenter and the consumer classes probably still need a look so their types line up. A test should confirm that the download consumer still runs on the main-thread scheduler and that the returned Disposable can be disposed.